In SettingsActivity, the unsubscribe check keeps the server reply in a variable named jsonLogin, though it has nothing to do with login. That misleads readers of the logout-label logic. The name should describe the response, as part of a broader naming cleanup, with no change in behaviour.

The check builds params with the device id under "ahwe" and posts them through JSONParser.makeHttpRequest to the checkunsub endpoint. It stores the result as jsonLogin and reads "unsub" and "message" from it. If unsub is 1, the logout label is hidden; any other value shows it. A null response or a missing key throws inside the try, and the catch only logs, so the label keeps its current visibility. The name jsonLogin is probably left over from login code elsewhere. Renaming it to plain json inside this one method carries no risk. A more specific name is possible, but the method only handles this one response, so json is enough.

The companion cleanup in other files fixes the JSONParser method makeHttspRequest to makeHttpsRequest. This code calls makeHttpRequest, so it is unaffected. Callers of the misspelled name still need a check. Tests should confirm behaviour stays the same: unsub 1 hides the label, other values show it, and a null or incomplete response leaves the label unchanged.